When a video's chat history contains a reply that has no user attached, the chat list breaks instead of showing it. Such replies should still appear under their message with their text, so viewers see the whole conversation rather than losing the history.

In ChatAdapter's child view, the name field is set from child.getUser().getUsername() unconditionally. When a reply arrives without a user, getUser() returns null and building that row fails. That probably takes down the whole history display, not just one line. I want to guard the call. When there is no user, I leave nameTv alone so it keeps whatever the layout gives it by default, rather than making up a placeholder string. The avatar is already hidden and the time is not shown for replies, so only the name depends on the user. The text still comes from getTxt().

The live-screen test for tv1's chat history should pin this down. The fixture for tv1 probably needs a reply with no user, carrying the text "明晚再见". I will add a check that this text appears in the list alongside the existing messages and the "新闻观众" reply.